The layout inflation test stops compiling whenever the DeviceUtils class in cn.seltenix.app.utils is left out of the build. That blocks the whole test suite. The test should still compile and run in that case, and still set the current activity when the class is present.

Right now everyLayoutInflates imports DeviceUtils and calls DeviceUtils.setContext with an activity built by Robolectric. Views on app screens read the current activity from there, so the test sets it first. The trouble is the compile-time reference. When that class is out of the build, the test source no longer compiles, and every other test goes down with it.

I'll remove the import and look the class up by name with Class.forName. Then I fetch setContext(Context) and invoke it statically with the activity. If the class is missing, ClassNotFoundException is caught and ignored, because there is then no holder to fill. A NoSuchMethodException or a failure during invocation should still surface. Those mean the API changed, not that the class is absent, and the method already throws Exception. The comment needs to explain why the call is reflective. The activity goes into a local variable. Context must be imported for the method lookup; that still needs a check. The theming and inflater setup stay as they are. The test should still inflate every layout whether or not the class is built.